Only the itinerary list test resets MenuDialog.lastId before each test. Any other test built on the shared AppTest base can inherit a stale "menu open" id left behind by an earlier test. Every test should start as a fresh process would, with no menu marked open.

AppTest already clears static state between tests: AppState.serverAddresse and ContractUtil.avaibleStatusList go back to null, and SynchronizeFileAndLocationAlarm.lasttime goes back to 0. MenuDialog.lastId is left out. Today only ItineraryListTest's openList sets it to -1 before signing in. That makes the reset depend on which class a test lives in. A stale id from one test could change how a menu behaves in another test that never resets it, probably depending on run order.

The fix is to move the reset into the shared AppTest setup next to the other static resets, so every subclass gets it. At the same time I delete the per-test line and its import from ItineraryListTest, so no duplicate copy is left to drift. Whatever the subclass @Before methods do, which I still need to check, must not depend on lastId being set earlier. A check worth having: a test that opens a menu, followed by another that expects none open, should pass in either order.